There is no test covering a send list that carries a price table from start to finish. A user makes a new send list on the options screen, ticks the price-table option, picks a table such as "ATACADO" from the table button and saves. Later they press View on that list's row. Nothing checks that the chosen table is actually stored on the list, or that View produces a PDF of that table's prices. We want that whole path pinned down so a regression in saving or rendering fails a test instead of reaching users.

The messages tests already drive screens through Robolectric. They open activities with `open`, click menu items through shadows, wait with `settle`, and read columns with a `column` query helper. The nearby sharing test shows the pattern: it reads the produced text and checks it for identifying strings. No test yet exercises the price-table branch of a send list. That branch runs from `HomeListasEnvioOpcoesActivity`, through its `chkTablePrice` and `btnSelectTable` controls, into the `listas_envio.idtabpreco` column, and then out through `HomeListasEnvioActivity`'s View button to a PDF. The ExcelExport side is getting a lower-level check that catalogue and price-table PDFs print the product code. This test covers the user-facing path on top of that.

For fixtures I need one product and one price table owned by the current `CompanyProfile` user, so the picker lists it. I also need one price table item at 18.5. The item's link to the product goes in `changedAt`, set to the product id. The field name is unclear for that purpose, but that is what the item row uses. For the picker I won't assume a fixed row position. Other tables may exist, so I walk the dialog adapter until the `tableId` matches and click that row. After saving through `action_lista_envio_salvar_opcoes`, I assert on the stored `idtabpreco` directly. That isolates a saving bug from a rendering bug.

On the list screen I locate the row by its description text instead of by index, then click `btn_view`. The PDF is built asynchronously. So I poll `settle(1)` up to 100 times until an `ACTION_VIEW` intent appears among the started activities. This is more robust than one long wait. I resolve the file under `PdfShareUtils.getSharedDir()` from the intent data's last path segment. If no row or intent ever matches, the test fails with an exception rather than hanging. That failure is acceptable.

The test should pin down three things. The file name starts with "TAB_PRECO_ATACADO_", so the selected table is the one rendered. The PDF text contains the code "FT3" and the description. It also contains "18.50", which shows the item's price is used and not something else. To read the PDF I reuse `OrderReportTest.text`. That method is package-private in another package, so it has to become public. While in this area, I'll also align a few comments that call `updatedAt` an imageId and that refer to qTime or progressState, so the terms match the field names the code uses.